The data-binding classes look up string resources by raw numeric IDs like 2131755469 and 2131755483. These numbers say nothing about which string is meant and break silently when resource IDs are regenerated. The lookups should refer to the named string resources instead.

In the sticker "my details" binding, `countTextValue` is built by fetching a string with a hard-coded integer and appending the count value. `stickerNumTextValue` is built the same way from another literal. If the count or the sticker number, or its value, is missing, the appended part reads "null". The literals are opaque. Any change to the resource table can shift them, and the text then points at the wrong string or throws at runtime. I am replacing them with `R.string.size` and `R.string.sticker_sum`. The dirty-flag masks and the string concatenation stay as they are, so the only change is which resource each lookup refers to.

The same literals show up in sibling binding classes, so the replacement has to be applied consistently. 2131755483 maps to `sticker_sum` in the page-details binding too. Those classes also need `com.jalvavio.R` imported where it is not already, and I still need to check whether this file has that import. A test should confirm that the text views show the resolved prefix followed by the value. The "null" suffix case should keep its current behaviour.